The personal-info page has three slips. First, when the e-mail dialog rejects an address as badly formatted and the user then cancels and saves, the rejected address is saved over the old one. Second, when the profile request comes back with an error code and no data, the page still tries to fill itself from that empty reply instead of staying as it is. Third, once the page is closed it keeps hearing local broadcasts, such as a nickname update. Wanted: rejected e-mails are never saved, error replies leave the page as it is, and a closed page hears nothing.

In Activity_MyselfInfo the e-mail dialog's doConfirm assigns email=str before it checks StringUtils.isEmail. When the check fails, a toast shows and the dialog stays open, but the field already holds the bad input. If the user cancels and presses save, that value goes to the server. Of the ways to fix this, I think the simplest is to validate str itself and assign email only in the branch that sets tvEmail and dismisses the dialog. That way the field and the text view only ever take a checked value. I could reset email on cancel instead, but that means remembering the old value and touching the cancel path. The comment above the check also says the assignment happens first, so it has to be updated.

The getUserInfo callback treats any UserInfoModel as a good reply. An error response such as code 500 with a message probably still parses into a UserInfoModel whose getData() is null. The code then passes that null to UserData.saveUserData and fills the views from it. Adding a null check on getData() next to the instanceof test makes such a reply a no-op. The views keep their defaults, and the e-mail shows "未设置" when unset, as the test expects. I'm not changing how errors are reported to the user here.

onDestroy unregisters from EventBus but never unregisters myBroadcastReceiver from localBroadcastManager, so a destroyed activity keeps reacting to LOCAL_BROADCAST intents. Unregistering there pairs it with the registration. I should check that the receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I want to be sure.

The tests should pin down each case. The first logs in, sets the e-mail to old@example.com on the server, types "t19@example", confirms, cancels, saves, and asserts that the server still has the old address. After close(), it sends an action-2 broadcast carrying a new nickname and asserts that tvNickName still reads "用户0001". The second serves an error-code reply for user/getUserInfo, waits for OkGo's dispatcher to go idle, and checks that tvEmail still shows "未设置".